Navigating to a page whose fragment class is not yet in the build currently crashes with a fragment instantiation error. The reset-password journey needs to reach its code-verification step even though that step's fragment is still out. Navigation there should still yield an event the journey can act on.

Today FlowNavigator.navigateTo looks up the section's fragment name and, when the fragments map has an entry for it, calls FragmentFactory().instantiate with the fully qualified fragment name under the lrp.fragment package. When that class is missing from the build, the factory throws Fragment.InstantiationException and the whole navigation call fails. Other code that listens for the VerifyOTP section then never sees the event. That matters now because the reset-password test drives the journey up to VerifyOTP and then checks codes through OtpViewModel2 directly, since OtpFragment is still out.

I catch only Fragment.InstantiationException around the instantiate call and return a NavigationEvent whose fragment is null. The section, flow type and data stay the same. I don't add a whitelist of known fragments, because the catch also covers any page added to the map before its class exists. Sections with no entry in the fragments map already produce a null fragment, so the event's consumers probably handle null already. I still need to check that the code that shows fragments skips a null one instead of crashing.

A test should pin down that navigating to VerifyOTP sets flow.navigationEvent with that section and does not throw.